When a phone that was registered before is registered and activated again, the app sends the user straight into adding a payment account. It never says that the accounts the phone had earlier still exist and can be brought back. Users may set up accounts from scratch without knowing this. After activation, a phone the server knows to have restorable accounts should first be told so, and should then continue with the normal account steps. If that cannot be determined, activation should behave as it does today.

After a successful activation, the fragment checks that it is still in use. It then posts to the UI thread, which builds an intent for RegistrationInvoiceAccountActitvity with isDirect set to false, starts it, and finishes the activity. Nothing asks the server whether this terminal had accounts before. The server's StatusResponse, fetched through getAccountStatus on the connection client, carries getRestoreAccountsPossible. That flag is the signal I want.

I'll call getAccountStatus right after activation, before navigating. The current navigation moves into a helper that takes the restore flag. The status call is asynchronous, so the helper has to re-check isSherlockFragmentInUse, because the fragment may be gone by the time the answer comes back. On a status error I fall back to false, so a network problem never blocks activation. When the flag is true, I launch both intents together with startActivities: the account-steps activity underneath and the restore-information screen on top. When the user dismisses the notice, they land in the same flow as before, and the activity still finishes right after launching both. The notice only informs; restoring itself happens later from the account manager, so this screen does nothing beyond explaining that. The class comment should mention the extra step.

A test should register a phone and then register it again through the screens up to the activation code. After activation it should check that the restore-information activity is started above the account activity. A fresh phone should still go straight to the account steps.